The checks that "stop" disarms an armed flip and clears fly-back, and that ending gravity mode (by voice, by turning control off and on again, or by leaving the screen) frees the left stick, are copied almost word for word into several screen test classes. The copies have already drifted: only the FH copy moves the throttle before pressing fly-back, which it notes fly-back needs. I want each check written once and run the same way on every screen that has these buttons, so a behaviour change is tested in one place.

Today MainActivityTest, MainFPVActivityTest and MainFHActivityTest each spell out the stop sequence themselves: press flip, press stop, push the right wheel to its edge, assert the FLAG_360_ROLL bit is clear in ControlUtil.CONTROL_FLAG, then press fly-back, check it is selected, press stop, check it is not. Only MainFHActivityTest moves JoystickControlViewLeft to its centre first, with the comment that fly-back wants the throttle above 40 %. The gravity sequence is repeated in the FH, FPV and ControlModesTest classes. That drift is the real problem, because it lets one screen be tested more loosely than another.

I'll put both sequences in TestDrone as static assertions that take the individual views, plus the ActivityController for the gravity case, since it has to pause, stop, restart and resume the screen. The screens are different activity classes whose fields merely share names, so passing views is simpler than inventing a common base or reaching into fields by reflection. The callers keep their own setup, such as pressing faruiBtnOff once to turn control on, because ControlModesTest's flying() probably reaches that state differently. The throttle move goes into the shared version, so FPV and the main screen now get it too. I still need to confirm that moving the stick to its centre is harmless on those screens, and that it is what actually lets fly-back select.

TestDrone needs assertFalse and the JoystickControlView and RotationWheelView imports. The flip helper's wheel parameter is a RotationWheelView, so the right control must be one on every screen, which I'll check. MainFHActivityTest no longer needs assertFalse. The other classes may no longer use some of their assert imports either and should be tidied. The test names say "both sticks", but only the left one is asserted, so the helper is named for what it actually checks.